Several test classes (MyBiddingTest, BidTest, BiddingBookTest, IssueTaskTest, and others) each carry their own private copy of the same server-side setup helpers. One publishes a bidding demand the way the publish screen sends it. Another places a bid the way the bid screen sends it. The copies are identical, so any change to the request shape has to be made in every class, and it is easy for one copy to drift. These setup calls should be defined once, in a single shared place, and every test that needs them should use that one definition. Test behaviour should stay exactly as it is.

Today MyBiddingTest defines two private static helpers. publishDemand builds a one-row category note and URL-encodes it as UTF-8. It then posts to orderBidding/save with fixed budget, dates, phone, unit and address fields, and returns data.id. bid posts to orderBiddingList/save with a fixed theme, description and phone plus the given price, and returns data. BidTest, BiddingBookTest and IssueTaskTest hold word-for-word copies of publishDemand, and the first two also copy bid. PreheatTest has a similar private publishTask for brokerageTask/insert. Nothing is wrong with any single copy. The problem is the duplication: an endpoint change has to be made in several files.

TestSupport already provides callServer and params. It is probably statically imported by these tests, since they call those helpers unqualified. That makes it the natural home for these helpers, and I move them there as public static methods. The alternative would be a shared abstract base test class. That would force an inheritance relationship on classes that today only share static helpers, so static methods in TestSupport are the lighter choice. I rename bid to placeBid. Once it sits in the shared support class next to everything else, a bare verb-noun is ambiguous, and "bid" also reads like a local variable name, as with bidId nearby. publishDemand keeps its name. publishTask becomes publishCommissionTask for the same reason. A used-goods publisher belongs with them as well, for tests that need it.

In MyBiddingTest this means deleting the two private methods and switching the three call sites from bid to placeBid. The return value is still the bid id, so aBidAlreadyAnsweredCannotBeAnsweredAgain keeps its bidId. I need to make sure each test file's static imports bring in the new methods. If a file imports TestSupport members individually rather than with a wildcard, it needs new import lines. The bodies must be copied exactly, including the literal Chinese field values and the encoding step. Some tests may assert on text derived from those values, and a subtle change would silently alter what they check.

No new test is needed, because this is a pure refactor. The existing tests are the check. Every test in these classes should compile and pass unchanged, and the demand and bid ids they get back should behave exactly as before.